Each time the splash screen is created, another log sink gets added to the shared AppLogger hub, so a restarted splash leaves several sinks behind and every log call goes to all of them. Starting the splash again should leave just one sink on the hub.

Right now SplashActivity.onCreate builds a LogConfig with enabled false and level 1, and on some path gives it a LogPrinter(21). It then wraps a copy of that config in a new LogSink and appends it to AppLogger.hub.sinks. The hub is shared and outlives the activity. That means recreating the activity, or starting it a second time, appends one more sink each time, and any logging is fanned out to stale duplicates. The simplest fix is to clear hub.sinks before adding the new sink, so the splash's sink replaces whatever was there. The comment should also say "replaces" instead of "added".

A guard like "add only if the list is empty" would keep a stale config from an earlier run. Clearing always installs the current one. The catch is that clearing also drops any sink another part of the app may have registered before the splash runs. I still need to check that nothing else installs one earlier. A test should start SplashActivity twice and assert that hub.sinks.size() is 1.